On the applied-leave list screen, one error can produce two dialogs at once: a generic "some error" or "no internet" alert, and then a closing dialog when the leave-list load fails. Each error should show exactly one message and close the screen. "No data found" should keep its own message.

Right now handleError runs two separate checks. First it looks at errorCode and, for "some_error" or "no_internet", shows a generic alertDialogForMessage. Then a separate if on tag checks for "getAllListOfLeaves", and that branch calls closeActivity. So a generic failure on the list request stacks two dialogs, and the existing comment admits it. A generic error on any other tag shows an alert but leaves the user on the screen with nothing useful in it.

I'll put everything into one if/else-if chain. The generic codes call closeActivity with their own string, and the tag branch is reached only when neither generic code matched. Keeping separate branches and just suppressing the duplicate would still leave other tags stuck on the screen. The trade-off is that any tag now closes the screen on "some_error" or "no_internet", and I should check whether other requests on this screen count on staying open. A test should check that each code gives exactly one closeActivity call, and that NO_DATA_FOUND on getAllListOfLeaves still shows its own text.